The social statistics call in the Social model names its parameters userId, shopId, page and limit. That reads like a paged shop listing, but the endpoint is probably scoped to a link and a time window. Anyone calling it has to guess what to pass. The parameter names should say what the values actually mean, and they should match the contract and the service.

SocialModel.getSocialStatistics forwards its four arguments, in order, to CommonService.getSocialStatistics. Its names are userId, shopId, page and limit. The SocialContract.Model declaration is also being renamed, to userId, linkId, part and days, and its doc comment now describes the call as taking part and days instead of being paged. So the implementation's names no longer match what the values are. The same kind of renaming happens in SystemModel and TabModel. There, shopId/page/limit and start_date/end_date/page/page_size become linkId, part and days, or uid, linkId, part and days. That suggests the statistics endpoints all take a link id, a part selector and a day count.

I only rename the parameters, to userId, linkId, part and days, and I keep the order and types. That leaves the forwarding call to CommonService positionally identical, so the calls behave the same at runtime. Reordering or changing types would force every presenter to change and risk swapping the int arguments part and days. The CommonService declaration probably needs the same names. Callers that pass a page number or limit here still need a look. A test should check that each argument reaches the service in the same position.